In the unopened-lines fragment, the tab-reset helper is named `disableTabs`, yet it actually re-enables every tab, and a local `CityUtil` variable carries the unclear name `cLocator`. These misleading names make the tab-selection flow harder to follow. They should describe what the code does, with no change in behaviour.

Right now `selectTab` stores the tab, calls `disableTabs`, then `hideIndicators`, then switches on the tab. `disableTabs` sets `tabTextOne`, `tabTextTwo` and `tabTextFour` (and probably the rest) to enabled, and its own doc comment says it re-enables every tab so `selectTab` can disable only the chosen one. The name says the opposite of what the method does, which invites someone to "fix" the body and break tab switching. I'm renaming it to `enableTabs` so the name matches the body and the comment. The method is private, so the only caller to update is the call in `selectTab`.

In `onCreate`, `cLocator` holds a `CityUtil` used only to read the saved city. I'm renaming it `cityUtil` to match its type. Neither rename changes behaviour. A test only needs to confirm that after `selectTab`, the unselected tabs are enabled and the chosen one is disabled, as before.